Several places that fetch a repository from the repository manager still cast the result to CommonRepository (or cast `this` to Context), although the value already has that type. The compiler warns about each redundant cast, and the casts add clutter. The goal is to remove that noise with no change in behaviour.

In CardbasicInfoUtils, mModel comes from createRepository(CommonRepository::class.java). It is probably already typed as CommonRepository, so writing `(mModel as CommonRepository)` before CardbasicInfo and CardsetBaseInfo only repeats the type. In the save path there is also a bare `(mModel as CommonRepository)` expression statement. It does nothing and can be deleted, along with the blank lines before it. The same pattern appears in InteractionFragment and LoactionActivity. In MusicListActivity and CreateAlbumActivity the code casts `this as Context`, and in one spot a GlideEngine value `as ImageEngine`. In CustomerFragment a list element is cast to FillterBean.ValueBean. Once those casts go, the Context and ImageEngine imports in CreateAlbumActivity are unused and should be removed too.

I am deleting the casts instead of adding suppress annotations, because they carry no meaning and the types already line up. Before I remove each one, I need to confirm that the static type really matches. For example, createRepository has to be generic in its class argument. If any of them is not, the build breaks, so a clean compile is the main check. Request parameters, schedulers and subscribers all stay as they are, so existing behaviour tests should pass unchanged.